The certificate signing and verification helpers in CryptoHelper are cluttered with redundant casts on null values: null arguments passed to FileHelper.readBytes are cast to the context type, and the local chainContents array starts as a null cast to a byte-array-of-arrays type. Those casts exist only to keep an otherwise unneeded context import alive. I want the code tidied so these calls read naturally, with no unused imports, while signing and verification behave exactly as they do now.

Right now verifySignature starts chainContents as a null cast to byte[][]. When chain paths are supplied, it fills the array from FileHelper.readBytes, which is called with a null context cast to WDContexte. It reads the certificate the same way unless noCertificate is set. signCertificate makes the same kind of call inline. None of these casts changes the result. A null assigned to a byte[][] local needs no cast. The WDContexte import is only there to support the casts in the readBytes calls.

I plan to drop the casts and the import and leave the logic alone. The one real risk is overload resolution. A cast on null sometimes exists to choose between overloads. If FileHelper.readBytes has another two-argument overload that takes a String and an unrelated reference type as its second parameter, a bare null would be ambiguous and the code would not compile. It could also bind to a different method. So I still need to check FileHelper's overloads before relying on the bare null. If such an overload exists, the casts have to stay, and then the import is not unused after all.

Nothing else in the class should need to change, and callers see the same signatures and exceptions. A clean compile is the main check. Beyond that, an existing verification test with and without chain paths, plus a signing test, should give the same results as before.